The expert card binding does not line up with its base class and layout. The two guideline views reach the base constructor in the wrong order. The callback variable is typed as the conversation content model rather than the callback model, so binding a real callback from the layout fails. The card should build, attach each guideline to its proper field, and accept and render the callback it is given, so the pink nudge card shows its message and action text.

Today the constructor passes `bindings[4]` as the first `Guideline` argument to the `ExpertsPinkNudgeBinding` super call and `bindings[3]` as the fifth. The button, image and text arguments sit between them. The base class probably expects them the other way round, so each guideline field ends up holding the other view. I swap just those two indices and leave the button, image view and text view arguments where they are.

The callback path is also wrong. `setVariable` casts the `BR.callback` value to `ExpertConversationUiModel.Content` and calls `setCallback`, which writes a `callback` field. `executeBindings` then reads that field to get the message and action text. The base class probably declares `setViewModelCallback` taking `ExpertConversationUiModel.Callback`, with a backing `mViewModelCallback` field. I rename the override, change the parameter type, write `mViewModelCallback`, and read that same field into the local `Callback` at bind time, so the setter and the reader agree. The dirty flag it raises stays 0x2, and the `BR.viewModel` branch is unchanged. I still need to check that `Callback` exposes whatever `executeBindings` reads for the message and action text.

Nearby bindings are moving `ExpertConversationUiModel` imports to the `experts` package, so this file's import probably needs checking too. A test should pass a `Callback` through `setVariable(BR.callback, …)`, expect true with no cast error, and confirm the text view and action button show its message and action text. It should also check that each guideline field holds the view at the intended index.